The shared TextView widget no longer builds because it talks to its emoticon and system-emoji helpers through members they do not have, such as setup(), size, filter, and a nested helper object. The emoticon helpers also accept only the emoji view class, not this widget. The widget should use the helpers' real API so it compiles again. Emoticon sizing, all-caps handling and input-filter wrapping must keep working as before.

Today the constructor calls emoticonTextViewHelper.setup() and systemEmojiTextViewHelper.helper.load(). The text-size override writes size and filter.size, setAllCaps calls setup() and helper.updateAllCaps, and setFilters goes through helper.wrapFilters and appends helper.filter. The emoticon helper is really an EmoticonTransformationInstaller. It exposes installTransformation(), an emoticonSize field and an inputFilter whose size field is imageSize. Until now it and EmoticonInputFilter took only an EmojiTextView, so this widget could not even construct them. The system-emoji helper probably exposes updateTransformationMethod, setAllCaps and getFilters directly, with no nested helper.

The fix is to rename the call sites to match the helpers and to widen both emoticon classes to accept android.widget.TextView. They only call isInEditMode and getTransformationMethod, so nothing is lost by widening. I prefer this over adding adapter members, which would just duplicate names. Behavior should stay the same. The emoticon size is still the text size times 1.25, truncated. The transformation is reinstalled only when caps turn on. System-emoji wrapping still runs first, and the emoticon filter is appended last only when none is already present. installTransformation leaves a PasswordTransformationMethod alone.

I still need to confirm that EmoticonInputFilter is recognized by the `is EmoticonFilter` check. If it is not, repeated setFilters calls would stack copies. Tests should pin the filter order, that a second setFilters call adds no duplicate, that a text size of 40 gives both emoticonSize and imageSize 50, and that enabling all caps reinstalls the emoticon transformation.